The product list item views contain a lot of small noise. There are explicit casts on every findViewById result, bare -2 values passed for layout params, and a magic 2 given as the "web_type_fragment" extra when the online-order web page is opened. Variable names are vague too. This makes the views hard to read and easy to break if the web fragment numbering ever changes. The goal is to tidy these views so they read clearly and behave exactly as before.

Today ProductItemView casts five findViewById results by hand: TextView, CheckBox, LinearLayout and RelativeLayout. The fields already declare their types, so the generic findViewById can infer them and the casts are just clutter. The tag layout params are built with LinearLayout.LayoutParams(-2, -2). The -2 is WRAP_CONTENT, but only someone who remembers the Android constant knows that. The insurance button puts the literal 2 under "web_type_fragment", and nothing at that spot says which fragment WebBaseActivity will show.

I'll drop the casts, spell out WRAP_CONTENT for both dimensions, and refer to WebBaseActivity.FRAGMENT_4NEW_BASE instead of 2. Using the activity's constant ties the caller to the receiver's own definition. A local constant per view would keep the number duplicated across HotProductView, ProductItemView2 and the other ProductItemView, which all pass the same extra. I'm changing all of them the same way. In those views I'm also renaming the vague ProductBrowseHistory locals (master, pbh) to browseRecord and removing an unused ResProductBrowseHistory import. I need to confirm FRAGMENT_4NEW_BASE really equals 2, or the web page opens the wrong fragment.

Behaviour must stay identical: the same views bound, the same 15 margins on tags, and the same bundle keys and values. A useful check is that the intent built for the insurance button still carries the same "web_type_fragment" value the activity expects, alongside the unchanged title, hide-toolbar and link extras.